The running client instance is stored in two separate static holders. Only the game-init path fills both; launch, page init and the preload phase fill just one. Code that reads the other holder (canvas-size updates, native loading in the script-state path) can therefore see null or a different value depending on startup order. There is one running client, so there should be one shared reference to it, set on every entry path and read the same way everywhere. The client class also keeps a few target-mode and modifier flags that look stale, and they should be tidied away.

Today `launch`, `init` and `preloadPhase` assign `ClientHolder.clientRef`. `initGame` assigns both `ClientHolder.clientRef` and `ClientInstance.instance`. Readers are split between the two. `GameCanvas`, `Shutdown.cleanUp`, `NativeLibraryLoader` and `detachCanvas` go through `ClientHolder.clientRef`. `TimingSource.updateCanvasSize` and `ScriptState` go through `ClientInstance.instance`. `updateCanvasSize` synchronizes on whatever `ClientInstance.instance` holds, and a null lock there would throw, so that method depends on `initGame` having run first. Two holders for one object is the root problem. Fixing up the assignment order would only hide it.

I'm folding both into a single static, `WeakValueMap.clientInstance`, and setting it at every point that set either holder before. `initGame` then does one assignment instead of two. Every reader in the files above changes to the new field. The null checks in `detachCanvas`, `GameCanvas.paint`/`update` and `Shutdown.cleanUp` stay as they are, because the canvas can repaint before any entry point has run. The places that dereference without a check, such as the native-load calls and the lock in `updateCanvasSize`, keep assuming a client exists. Since the single field is now set from `launch`, `init` and `preloadPhase` as well as `initGame`, that assumption probably holds more often than it did. Other files also reference the old holders, and each of them needs a look so that nothing is left reading a field that will no longer be assigned.

In the same pass I'm removing `hasModifier`, `targetMode` and `targetModeActive` from the client. The one reader of `targetModeActive` that I know of is `FieldReader.addComponentOptions`, and it will test `client.pendingWidgetReset` instead. I still need to confirm that this flag is the one actually written when targeting starts, and search for any other users of the three removed fields.

A test should check that the shared reference is non-null and identical after each of `launch`, `init`, `preloadPhase` and `initGame`. It should check that `GameCanvas.paint` and `update` do nothing when no client is set. It should also check that `updateCanvasSize` works when called after `preloadPhase` alone.